The logging class keeps its list of loggers in an instance field named in all capitals, LOGGERS. That is the style for constants, so the name suggests a static constant when it is really per-instance state of the LogManager singleton. It misleads readers and trips style checkers. Along with other naming cleanups in the project, the field should follow normal camel-case naming. Logging behaviour must not change.

In LogManager the logger list is declared as a private final instance List named LOGGERS. It is not static, so the upper-case name wrongly reads like a constant even though the contents change whenever a FileLogger is added. I want to rename it to loggers. A rename is enough. Making it static would fit the old name, but it would change what the field is, and LogManager already has a private constructor, so per-instance state is the right choice. The field has to be renamed at every use: the guards in file logger initialisation (the size() >= 2 check and the check for a FileLogger in first position), the add call, the loops in logProcessingEvent and in the level-checked logging method, and stopLoggers. The field is private, so nothing outside this class should be affected.

The same cleanup fixes other names in the project. getFiedsForm becomes getFieldsForm on BaseDataForm and its implementations, and a local in LogItem is renamed. The method rename needs its callers updated too, and I still have to search for any remaining use of getFiedsForm. No test should need a new assertion, since behaviour is the same. A build that compiles, plus existing logging tests if there are any, should confirm that nothing still refers to the old field name.